The onboarding pages and other Java screens cannot reach several parts of the TitleBar: the share button is private, the back button and close callback are not exposed under the names those pages use, and there is no call to refresh title visibility after content changes. These screens need that access to wire their title bars without duplicating the bar's logic.

Today TitleBar keeps shareButton private, and it exposes backButton and titleView as @JvmField. The close callback lives in closeClickCallback. Title visibility updates only through updateTitleVisibility or setTitleVisible. The companion defines TITLE_MODE_NONE, TITLE_MODE_SHOW and TITLE_MODE_SCROLL. The Java callers use other names: btnBack, an action icon, an onCloseClickCallback property, NONE and a default title mode. They also need to ask the bar to re-check its content after it changes. My plan is to add thin aliases rather than rename the existing members, because Kotlin code probably already uses the current names.

I will make shareButton a @JvmField. btnBack becomes a @JvmField initialised from backButton. actionIcon returns shareButton. onCloseClickCallback gets explicit @JvmName accessors, closeClickCallback and assignCloseClickCallback. onContentChanged simply calls updateTitleVisibility. NONE is 0, matching TITLE_MODE_NONE. titleModeDefault is 2, matching TITLE_MODE_SCROLL. One catch: btnBack is initialised from backButton, so its declaration has to come after backButton is assigned, otherwise it captures nothing. The new members sit below an existing doc comment meant for setTitleVisible, which leaves that comment detached; I should move it. A test should check that btnBack and actionIcon are the same views as backButton and shareButton, and that setting onCloseClickCallback also changes closeClickCallback.